The wall concrete calculator reads its three unit-factor fields through a null reference to an unclear helper class, b.n.b0.a_2, instead of plain Java parsing. This is fragile and ties the calculator to that class. Factor text should parse directly, matching the other calculators.

Today the calculate handler declares a local factorParser of type b.n.b0.a_2, sets it to null, and calls j on it for the text of factor1, factor2 and factor3. If j is an instance method, that call throws a NullPointerException before any result appears. If it is static, the code works only by accident, and it still depends on a class whose meaning is unclear. j evidently returns a boxed Double, since one call result has doubleValue() chained onto it.

Double.valueOf is the obvious replacement. It returns the same boxed type and auto-unboxes into volumeFactor and cementWeightFactor, and Java's parser accepts a trailing "d" suffix in the factor text. I keep the factor2 parse even though its value is discarded. The beam, slab, stair, pipe, ring and trapezoid calculators get the same swap, and the slab, stair and ring a_2 imports go, so the class can probably be dropped later. Its other uses still need a check.

A test should confirm that factor text such as "1.0" or a value ending in "d" parses to the expected double. It should also show that blank text throws NumberFormatException, not NullPointerException.